The game utilities no longer build against the reorganised engine. The bitmap font type lives in the graphics package now, fonts are held on SaveData, and the fixed-point and byte-buffer APIs have been renamed. Separately, the percentage helper gives nonsense: asking for 50 percent of 200 returns close to zero instead of 100. Gameplay code that was moved over also needs shared helpers for ease-in-out motion, for the angle of a 2D vector in fixed-point radians, and for making a point from two coordinates. I want the utilities to compile, compute percentages correctly and provide those helpers.

Today GameUtils imports Engine from app.text, reads its fonts from Assets.font and Assets.engine, calls FixedMath.setDecimals and FixedMath.base, and uses ByteBuffer.bytes() and substring(). Those names have moved. SaveData now has an app.graphics.Engine field called font and a javax Font called systemFont, and other code already uses ByteBuffer.array(). So I'll repoint the Engine import, take the font for drawLeftText and drawRightText from SaveData.systemFont and the one for drawCorner from SaveData.font, and switch the text wrapping and trimming code to array() and slice(). The slice arguments stay exactly as they were, so the wrapping and trimming behaviour should not change. I'll check that slice has the same start-inclusive, end-exclusive meaning that substring had.

FixedMath.setDecimals(12) becomes configure(12). In curveOffset, FixedMath.base is probably fixed-point one, so I'll write FixedMath.fromInt(1). That says the same thing without depending on a constant that may be gone.

The percentage helper has a real logic error. It multiplies percent by 100 and then divides number by that product, which gives number / (percent × 100). The fix is to multiply number by percent and then divide by 100, all in fixed point, and truncate with toInt. With 12 fractional bits, the product of number and percent could get large. Whether that is safe depends on how FixedMath.multiply handles intermediates, probably through a long, so I'll check before trusting it with large scores.

Three helpers need adding. easeInOut reuses the same interpolate step and easeTable as the existing ease, clamped to the range 0 to last. Over the first half it uses the table at double speed, halved. Over the second half it mirrors the table and subtracts the result from 4096, so the curve should reach start at step 0 and end at the last step. I still need to confirm easeTable's length, because when last is odd the mirrored index (last − step) × 2 can go one past the end at the midpoint. I could write a hand-rolled smoothstep instead, but reusing easeTable keeps the shape consistent with the existing ease.

For atan2 there is no Math.atan2 on this platform, so I'll use the usual first-octant approximation, atan(z) ≈ (π/4)z + 0.273·z(1−z). The constant 1118 is 0.273 in 4096ths. The ratio is computed in long so that a large numerator shifted left by 12 does not overflow. The result is then reflected for |y| > |x|, for negative x and for negative y. The shifts assume 12 fractional bits, which matches configure(12). If both inputs are zero the result is 0. The third helper, setRange, only wraps new Point(x, y). The name is unclear for that job, but it is probably the one callers already use, so I'll keep it.

Other code has to follow: SaveData already has the new font fields and initialises systemFont, and whoever loads the bitmap Engine must fill SaveData.font before drawCorner runs. Tests should pin down the following. Percent of 200 at 50 should be 100, and at 0 it should be 0. atan2 should return 0, π/2, π and −π/2 on the axes and about π/4 on the diagonal, within the approximation's error. easeInOut should return start at index 0 and end at the last index, should rise monotonically, and should sit near the midpoint halfway through. Word wrapping and trimming should give the same output as before the API rename.